Replying to a comment that comes from Firestore rather than the backend does not work as it should: the reply apparently isn't kept by the server against that comment. Replies should be saved under the comment's own id and show in the list, like replies on backend comments.

The existing test covers the plain case: open the reply screen for a comment, send "Got it", and see it in rvReplies with the user's name. Firestore comments carry string ids such as "fs-comment-2", not the numeric ids backend comments probably use. My guess is the reply path converts, drops or mangles that id before the request, so the server either rejects the reply or files it under the wrong comment, and the list reloads empty. I want the id passed through untouched as a string rather than a special case for Firestore ids, so both sources share one path. I still need to check where the id is parsed or cast.

The test opens the activity with "fs-comment-2" and "2"; I'm not sure yet what the second argument means. It sends "Noted", pumps until rvReplies holds exactly one row, checks that the row's txtUserReply is "Noted", and asks the fake server for the video_replies record with reply "Noted", checking that its comment_id is the string "fs-comment-2".